The payroll calculation task statuses use codes that do not match their names. A duplicated status in the default jump-rule check is reported under the wrong name, and disused tasks are not reliably recognised. Codes, names and status checks should agree everywhere.

Right now the step-3 check in CalStepHelper reports a status picked twice in the default jump rules by its display name. For code "2" it says "核算中", but by the intended definition that code means "待核算". The same mix-up shows up elsewhere. Tests hard-code "9" for a disused task and "4" for the status a task holds after calculated persons are deleted, and the new mapping appears to swap these. So the fix belongs in the status enum and in whatever resolves codes to names. Patching the message text in one place would not fix it.

Other code that compares raw status literals probably needs checking too, because any check tied to the old disused code would now act on the wrong tasks. The add-person validation should reject a disused task with "薪资核算任务状态为“审批通过”或“已废弃”，不可以添加核算人员。". In the tests I'll replace magic strings with CalPayrollTaskStateEnum.DISUSED and CALED where the meaning matters. The tests should pin down the "待核算" message, the rejection of a disused task, the swapped status after deletion, and that a task stored with status "4" is left out of the group, scene and period count.